In TokenManager, the time-alignment code uses terse names: the field `abs` and the local `ag` in `getTimestamp`. Readers have to work out that one holds the difference between server and local clocks and the other holds the time elapsed since the last stored timestamp. Rename them, and update the doc comments to match, so the logic is clear. Behaviour should not change.

`setTimestamp` stores the server time and keeps `abs = time - now`, the gap between the server clock and the local clock. When the argument is null, the local time is used and the gap becomes zero. `getTimestamp` adds that gap to the current local time and subtracts the stored `timestamp` to get `ag`. If `ag` is at least `aging`, it moves `timestamp` forward to `timestamp + ag`. The name `abs` reads like an absolute value, which is misleading because the gap can be negative when the server is behind. `ag` says nothing. I'm renaming them to `serverOffset` and `elapsed`. Both are private to this class, so nothing outside needs to change.

The arithmetic and the `>=` comparison stay exactly as they are. The Javadoc example (server 3000 at local 1000, returns 3000 until local 541000, then 543000) and the null note both mention `abs`, so I'm updating that wording too. The rest of the file probably doesn't use `abs`, but I'll search to be sure. A test should confirm the documented example still holds and that passing null gives a zero offset.